Sending a gift and fetching chat history both hand their server replies to helper classes with unclear names, MsgManager$3 and MsgManager$12. Nothing in the manager shows how a gift reply becomes a GiftResponseModel or how a history reply is parsed. The code only describes these helpers in comments. I want the reply handling for these two calls to be visible and maintainable next to the requests that trigger them. Behaviour must not change: a null or unparsable gift reply still gives the callback a null model, and history fetches still log the raw body.

Right now SendGiftMessage builds a SendGiftMessage on the shared WBIMLiveClient, attaches `new MsgManager$3(this, callBack)` as its response helper, and posts it. The history path is the same. It marks the message with setIsHttpRequest(true), attaches `new MsgManager$12(this, callBack)`, and posts it. The comments describe what those helpers do. The gift helper returns null for a null or unparsable body, and the manager instance passed to it is never stored; only callBack reaches the ResponseHelper. The history helper logs the raw body before parsing. The parsing itself is not in this file.

That is the problem. Two request paths depend on classes whose names say nothing, and whose behaviour can only be known through comments that may go stale. The `this` argument is unused. Anyone changing how gift replies are read has to go find and edit a separate class with an unclear name.

I'll write each helper as an anonymous ResponseHelper subclass at the point where it is attached, passing callBack to the constructor. The other route would be named nested classes, or a gift parser in WBIMLiveJsonUtil next to ChatRoomAction.parseHistoryMessages. A new JSON util entry would spread a small change across more files. An anonymous class keeps the logic beside the request and drops the unused manager reference. The history helper stays thin: it logs through DebugLog.logInfo with tag "GetMsgMessage" and the body prefixed by "response:", then returns whatever parseHistoryMessages produces.

For gifts, I parse with org.json. A null response returns null without touching the parser. Otherwise I build a JSONObject and read current_coins, gift_available_num and anchor_coins with optLong, so absent or non-numeric values read as 0 instead of failing. gift_info is read with optJSONObject. Only when it is a real object do I build a GiftModel from optString("id"), optString("name"), optInt("type") and optInt("total_num") and set it on the model. Otherwise the gift info stays unset. optString yields an empty string, not null, for a missing id or name, which callers may notice. Any exception, such as a body that is not a JSON object, is printed and falls through to return null, which matches the documented contract. For history, a null body still goes to parseHistoryMessages and gets logged as "response:null". How that parser treats null needs a look, but its behaviour is untouched here.

Alongside this, MsgManager needs imports for GiftModel, DebugLog and JSONObject, and the method comment on SendGiftMessage should stop naming MsgManager$3. I need to confirm that GiftModel has setId, setName, setType and setTotal_num, and that GiftResponseModel has setGift_info, setCurrent_coins, setGift_available_num and setAnchor_coins with matching types. Once nothing references MsgManager$3 and MsgManager$12, they should probably be deleted. Other methods in this manager may also use similarly named helpers, and that needs checking.

Tests should fix the gift contract. A full body should fill all three coin and count fields and the nested gift fields. A body without gift_info should leave the gift info unset. Missing numeric keys should give 0. A null body and a non-object body should each return null without throwing. For history, a test should check that the helper delegates to parseHistoryMessages and returns its result unchanged, and, if the logger can be observed, that the raw body is logged.